On the cutout screen, the first background tile, "Custom", which stands for the user's own photo, has no icon, so it shows as a blank tile and people cannot tell what it does. Such a tile should show its name, here "Custom", on a placeholder. Tiles that do have an icon, such as the transparent one, should show no name. The ratio check box should also tell the user which ratio is in use. Before a choice it shows its usual label, and once a ratio such as 3:4 is picked it should show that ratio.

In CutoutPictureActivityTest, the own-background test picks an image on the first recycler child, the "Custom" tile. It then opens the ratio row with the check box and clicks proportionViewThree. Nothing checks how the tile looks or what the check box says. The item binding sets backgroundImage from the icon url and shows checkedImage while the item is selected. An item with no icon therefore gets an empty image, and nothing else tells the user what it is.

The fix I want is a text view in the item layout, with id background_name. It shows the item's name and is visible only when the icon is missing. On the binding side, the item binding gains a third observed field for the name, and the bindings array grows from 3 to 4 entries to hold the TextView. The item view model probably needs that name field, and the layout needs an expression tying visibility to the icon being empty. I prefer a placeholder with text over a built-in "custom" drawable because the name already lives on the item model. The check box label probably needs to be bound to vm.ratio, falling back to the cutout_photo_ratio string while no ratio is set. I should check how the empty state is modelled.

The tests should fix both sides. In the own-background test, the first tile's background_name is shown and reads "Custom". The check box reads cutout_photo_ratio before any pick and "3:4" after proportionViewThree is clicked, next to vm.ratio. In the transparent test, the second tile's name stays hidden once its drawable has loaded. That check only holds for the tile after its icon has loaded, so I wait for the drawable first.